The splash screen keeps its delayed navigation alive after the user leaves it. If the activity is closed before the delay runs out, the timer still fires and opens the next screen anyway, and its thread lingers. The pending navigation should be dropped when the splash screen is destroyed.

Right now onCreate builds a local Timer and schedules a TimerTask that, on the timer's background thread, checks UnderConstruction and the guest/user preference, then starts the next activity and finishes. Because the Timer is a local, nothing can reach it once onCreate returns. If the user backs out or the activity is destroyed first, the task still runs and launches an activity from a dead splash screen. The Timer's thread also stays around afterwards, since the task never cancels it.

I'm promoting the timer to a field so that an onDestroy override can cancel it before calling super. This drops the task if it hasn't fired yet. Inside run() I'm also calling timer.cancel() first. That stops the timer from accepting further tasks and lets its thread end once the task returns, and it doesn't cut short the task that is already running. The null check in onDestroy guards the case where onCreate exits before the timer is created. A test should finish the activity before the delay and assert that no next activity starts.